Three detail and search behaviours need fixing and pinning down by the detail-and-search job tests. The article detail's author line should read "By" plus the name, without doubling a "By" the name already starts with, and should be empty when there is no author. A devotion detail opened before any devotion is selected should fill in once one is selected, and its offline switch should keep and remove it as usual. In search, a reply still in flight when a new query is submitted must never appear under the new query. Each of these misleads readers.

The job tests already walk the article detail, the devotion detail and paged search, but each misses a case where the screens probably go wrong today. I want the tests to hold the intended behaviour. The fixes live in other files, so these tests have to exercise the real screens through the driver and not poke at internals.

For the article author, the rule is that "By " goes in front of a name unless the name already starts with it, and a missing author gives an empty line rather than "By null" or a stray "By". I take the first article from tab_items, set its author to "Kirby Lane" and then to null, open the detail each time, and check tvAuthor for "By Kirby Lane" and then an empty string. The name is picked on purpose. It contains "by" inside it without starting with "By", so a rule that checks for "by" anywhere in the name would wrongly drop the prefix. I return with buttonBack after each pass so the next open starts from ReadFragment.

The devotion case is harder. DevotionDetailFragment.newInstance() can be opened with nothing selected, and the screen should then follow ReadViewModel.selectedDevotionItem when a value arrives. It probably reads the selection only once when it is created today. I get the activity-scoped ReadViewModel through ViewModelProvider on the home activity and add the fragment to R.id.homeContainer on the back stack. Then I set the selection to the first header item and wait for devotionDescriptionTextView to have text. The offline switch also has to work against that late-bound item. The header item is devotion 301, so the same keep-then-remove steps apply: click the switch, wait for storage to hold "301", click again, confirm the dialog, and wait until it is gone and the switch is unchecked. I pop the back stack afterwards so the normal mediaHeader path runs unchanged.

Those switch steps now run twice, so I pull them into a private keepThenRemove(switch) helper. I'd rather share one helper than copy the block, because a copy could drift from the original. The share-button check stays in the main test after the second call.

For search, the stale-reply rule needs a test that records what was shown while results were arriving, not only the final list. I register an AdapterDataObserver on the results list that saves the current titles on every onItemRangeInserted. I submit "faith" and then "shepherd" right away, wait for non-empty results, and let the driver run a bit longer so any late "faith" reply has time to land. Then every title ever shown must be among the final shepherd titles. If the list never populated, an empty record would pass without checking anything, so I also require at least one record.

Other files change alongside this. WatchFragment clears its observers before observing again and shows the series container for non-BSP users who have series. The other rules tests cover rebound rows, header palettes, schedule icons and a reference that is not found. None of that touches this file beyond sharing the HomeTest base. The edge I still need to check is timing. driver.run(500) after the devotion selection is there so the switch state settles before the first click.